Several methods in TaskRemoteApi have names that don't match the endpoints they call. fetchTask actually copies a task, and fetchGroup actually removes one. submitServiceTime only retrieves the service-time list, and submitTaskList only retrieves the task list. Anyone reading TaskViewModel is misled about which calls change server state and which only read it. The method names should say what each request really does, and behaviour should stay the same.

In TaskRemoteApi, every method wraps a Retrofit call in loadWithState and pushes the result into a StateLiveData. Four of them have names that contradict their bodies. fetchTask calls dlsApi.copyTask, and fetchGroup calls dlsApi.removeTask, so both are mutations named like reads. submitServiceTime calls getServiceTimeList and submitTaskList calls getTaskList, so both are reads named like writes. In TaskViewModel, deleteTask ends up calling repository.fetchGroup and loadTask calls repository.fetchTask. That is exactly the confusion I want gone. The method named loadTask itself is misleading too, but I'm limiting this work to the API layer.

I'll name each method after the endpoint it hits: copyTask, removeTask, fetchServiceTimeList and fetchTaskList. That matches the fetch/submit convention already used by neighbours like fetchDetail and submitTask. I'm not changing signatures, JSON serialization, or the StateLiveData types. I considered keeping the old names as deprecated aliases, but these are internal methods with few callers, so renaming in place is simpler.

The call sites in TaskViewModel need updating to match: requestServiceTime, deleteTask, loadTask, and the task-list launch. I should also search the project for any other references to the old names, since missed callers would fail to compile rather than misbehave silently. No runtime behaviour changes. If I add a test, it should confirm that removeTask and copyTask still go to dlsApi.removeTask and dlsApi.copyTask, and that the two fetch methods still post their results to the LiveData they are given.